The menu adapters cast every inflated row to LinearLayout, even though the result is only used as a View. This ties the Java code to the layout's root element type. The adapters also carry leftover unused code and imports. They should be tidied so the row layouts can change without breaking them.

In HomeMenuAdapter's getView, both branches of the row-null check inflate cell_home_screen_menu and cast the result to LinearLayout. After that, the code only calls findViewById on it, which View already provides. The cast adds nothing. If someone later changes the root element of cell_home_screen_menu, the app would throw a ClassCastException at runtime instead of simply working. Dropping the cast keeps the behaviour the same. I am not merging the two identical branches, because the comment relies on always re-inflating, and that stays as it is.

The same cast appears in SliderMenuAdapter, GroupMenuAdapter and GroupIndexAdapter, and their LinearLayout imports become unused. In the two group adapters, the screen-height computation is never applied, so it goes too, along with the DisplayMetrics and WindowManager imports. A quick check should confirm each list still renders its icons and text, and that every file still compiles without its removed imports.